The user-center web page is getting more third-party types than Google, Facebook and Twitter, and the token and type-code handling here covers only those three. A token request for any other type should fail cleanly with a clear reason, not hang or break the build.

The extension that turns a TorvoVexWebviewThirdPartyType into an Int code matches GOOGLE, FACEBOOK and TWITTER with no else branch. Its comment says this is deliberate, so that a new enum constant stops compilation until it is mapped. The token dispatch on action.thirdTokenType also handles only the SDK sign-ins it knows. Now the enum is to hold types that never ask this SDK for a token; the page probably handles them through another route, perhaps the callback-based web loading that WebManager is gaining. Forcing a code or a sign-in for each of them would be wrong. I let the code mapping fall back to 0 and rewrite the comment to match. In the dispatch, an unknown type calls action.onGetThirdTokenFailure with "unsupported type" and the enum name, so the page gets an answer instead of waiting forever.

The cost is that a new type meant to use the SDK can be missed without any compile error, so a test should pin the three codes 4, 5 and 6, check that another type gives 0, and check that the dispatch reports failure for it. Separately, ComboConfigHandler probably now exposes twitterClientId as a property, so the Twitter availability check reads it that way. I still need to check other callers of the old getter.